When the member-zone request fails and returns an empty body, the screen shows a spinning progress circle forever and never tells the user anything went wrong. Instead, the spinner should stop, and the user should see a message telling them the server couldn't be reached and to check their phone's network.

Right now 处理_线程会员 only does work when the string is non-empty. It parses the JSON, fills the list, shows 面板2, hides 进度圈1 and sets the footer label. An empty body, which is what a failed request hands back, skips all of that. The list stays empty and the footer stays hidden, which is fine. But 进度圈1 keeps its visible state, so the user just sees endless loading with no explanation.

I'll add an else branch to the existing check rather than restructure the method. It hides 进度圈1 and calls u5e94u7528u64cdu4f5c.弹出提示 with "连接服务器失败,请检查手机网络！！". The success path stays as it is. I'll update the header comment to match. The existing empty-reply test needs to be rewritten. It should still check that the list is empty, and it should now expect the progress circle to be GONE and the latest toast to carry exactly that text, read through ShadowToast.